In the player search screen, when loading the next page of results fails, either because the server returns an error code or because the request itself fails, the list's load-more footer never resolves. The page counter also stays advanced, so a retry skips a page. A failed page load should be recoverable, and retrying should request the same page again.

Right now `getBadCode` and `onHttpFailure` only call their super methods and `mRefreshLayout?.finishRefresh()`, and `getBadCode` also shows a toast. That covers pull-to-refresh, but a failed load-more leaves `mAdapter` in its loading state. `pageNo` was probably incremented before the request went out, so it now points past the page that never arrived. I want both failure callbacks to undo that increment and call `mAdapter?.loadMoreFail()`, so the footer switches to its retry state.

I'll guard the rollback with `pageNo > 1 && mAdapter?.isLoading == true`. The `isLoading` check tells a load-more failure apart from a refresh failure, and `pageNo > 1` keeps the counter from dropping below the first page. I still need to confirm where `pageNo` is incremented and that `isLoading` really reflects load-more. A test should fail a page-two request and check that `pageNo` returns to 1, the footer shows the failed state, and a retry asks for page two again.